The return-processing code is full of explicit casts on values that already have the right type, such as the copy of a typed array of return serial-number entities and the first item taken from a return request's item list. The compiler and lint flag these as redundant, and the same noise appears across many other files. The clutter hides the casts that actually matter and makes the code harder to read and review. The redundant casts should go, with the type-checking unchanged and the return flow behaving exactly as it does now.

In the return flow, for both product group and sub-group serial numbers, the code turns a list into a typed array with toArray(new ReturnProductGroupSerialNumberEntity[0]) or the ReturnProductSubGroupSerialNumber equivalent. It then copies that array with Arrays.copyOf and casts the result back to the same array type. The generic overload of Arrays.copyOf that takes a T[] already returns T[], so that cast does nothing and the compiler reports it as redundant. The same pattern appears four times, once for each insert path.

Further down, where the transaction history is built, the code calls CollectionsKt.firstOrNull(request.getItemList()) twice and casts each result to ReturnCreateProductRequest. firstOrNull is generic over the element type, so if getItemList() is declared as a list of ReturnCreateProductRequest, which it probably is, the cast is redundant too. I'll confirm the declared type before relying on it. If the list were raw, dropping the cast would break the build. Other classes in the same cleanup, such as PublishTrack, CustomerDisplayStateUpdater, ReserveChangeAction and ReserveActionTask, have the same firstOrNull, first and getValue casts, so this is one consistent sweep rather than a one-off.

I'm only removing the cast expressions and leaving every call, argument and variable type as it is. Removing a checked cast on a value whose static type already matches changes nothing at runtime. It cannot add or remove a ClassCastException, because the generic methods return the element type already. I'm also leaving the later Object[] copyOf = Arrays.copyOf(...) lines and their cast back to the entity array alone. That cast is not redundant given the Object[] declaration. Retyping those locals would be a separate change to how the DAO calls receive their arguments, and I want this sweep to be purely mechanical.

For the edge cases, firstOrNull still returns null for an empty item list. So firstSalesTypeId and firstSalesTypeName still come out null, and the fallbacks around the history entry stay as they are: "Tunai" for a missing payment method name and 1L for a missing payment method id. With an empty source list, the array copies produce zero-length arrays exactly as before. Nothing about ordering or the TransactionHistory.copyWithBlissFlag call changes.

Beyond this file, the other classes in the sweep need the same treatment, and I should check they still compile cleanly. In ReserveActionTask, the Boolean unboxing through isReceivableToggleActive.getValue() only works without the cast if that value is typed as Boolean, so it needs a look. The same applies to the ZonedDateTime minOrNull in ItemState, which relies on its List cast to carry the type. I'll rebuild with redundant-cast warnings enabled so I know the warnings are gone and no new unchecked ones have appeared.

Tests shouldn't need new behaviour, but the existing return-flow coverage should still pass unchanged. I'd want a test that pins down the history entry for an empty item list, with both first sales type fields null, and for a non-empty list, where the values come from the first item. I'd also want one that checks the group and sub-group serial-number arrays passed to the DAOs contain the same entities in the same order as the source lists. The compile itself is the main guard that every removed cast was truly redundant.